The board list screen runs its network request directly in onCreate, on the main thread. On current Android this request usually fails or stalls the UI, so the list often never appears and only the header is shown. The list should load in the background without blocking the screen, and it should then appear once the reply arrives. If the request fails, the screen should still keep just its header.

Right now onCreate calls HttpUseInfo on the URL built from CommonM.url_host, and that method does everything: it opens the connection, reads the reply into a string, builds the JSONObject and hands it straight to Json_UseInfolist. Any exception is caught and printed. Because this runs on the main thread, Android probably rejects the network call outright, and at best the UI freezes while it waits. The fix is to split the work. HttpUseInfo should only fetch and parse, returning the root JSONObject or null when something throws. Json_UseInfolist fills views, so it has to stay on the UI thread.

An AsyncTask fits this split with little restructuring. doInBackground calls HttpUseInfo, and onPostExecute passes the result to Json_UseInfolist on the main thread. A bare Thread with runOnUiThread would work too, but it needs more wiring for the same result. The failure path now hands null to Json_UseInfolist. I still need to check that it copes with null and does not throw, because the intent is that a failed request leaves the screen with only its header. The activity may also be gone before the task finishes, which is worth keeping in mind. A test should check that the list appears after a good reply, that the UI thread is not blocked, and that a failed request leaves only the header without a crash.